The mobile number entry screen in onboarding no longer fits the rest of the app. Its fragment and controller still use an old base fragment, an onboarding component accessor, a toolbar helper and a logging helper with unclear names that the project has moved away from. The controller's lifecycle hooks do not match the real start and stop callbacks, so listeners may never register or unregister. Errors are sent through a separate notifier. The screen should build against the current APIs, hide the toolbar, log failures, and show errors directly.

Right now the fragment extends a `BaseFragment` from `future.commons.ui` and gets its analytics, view and controller from `getOnBoardingComponent()`. It hides the toolbar through a toolbar helper on that component, and it logs through `a.a(e)` and `a.d(...)` from an import whose name is unclear. In the controller, the anonymous `DefaultLifecycleObserver` overrides methods called `d` and `f`, not `onStart` and `onStop`. It also attaches to the view with `addListener`/`removeListener`, and its `onError` hands off to `ErrorNotifier.sendError`. The lifecycle mismatch is the part I care about most. If those callbacks never run, the view and `otpRepository` are never registered, and the screen does not respond.

I'll move the fragment to `future.commons.base.BaseFragment` and use `getComponent()` with its onboarding helper, inflater helper and `createMobileInputController`. I'll also switch logging to Timber. For the toolbar, I'll call `getSupportActionBar()` on the host and hide it myself instead of relying on a helper. The host must be an `AppCompatActivity`, which is probably always true, and the action bar can be null, so I check for that first. `requireActivity()` is fine here because `onCreateView` runs while the fragment is attached.

In the controller, the observer methods become `onStart`/`onStop`. The view now registers with `addItem`/`removeItem`, the login callback becomes `onLoginSuccess`, and `onError` calls `showError`, which dismisses the dialog and shows the message. `showError` loses its `@Override`. `OtpVerifyController` also stops using `ErrorNotifier` and instead dismisses its OTP dialog and shows a toast, so that import goes. Tests should check that start registers both the view and the repository and stop removes them. They should also check that an error dismisses the dialog and shows the message, and that the action bar is hidden when present.